ClickDispatcher4 is the shared click listener that routes a tap to one of three handlers based on an action code. Its constructor parameters and the locals in onClick carry placeholder names like i, obj and obj2. That makes the code hard to follow. It is easy to misread which value is the receiver and which is the argument, since obj2 is actually the receiver. I want the names to say what each value is, matching the fields they feed, so the routing logic can be read and reviewed safely. Behaviour must not change in any way.

Today the constructor takes (int i, Object obj, Object obj2) and assigns them to the action, receiver and argument fields in that order. onClick then copies the fields into locals named i, obj and obj2, with obj taken from argument and obj2 from receiver. That is the reverse of the constructor's ordering. This swap is the real hazard: a reader sees obj2 cast to SearchEnglishTabFragment, DailyWordsFragment or FavoriteCategory and obj cast to the book, DictWord or BaseViewHolder, and has to keep re-deriving which field each came from.

The fix is purely a renaming. Constructor parameters become action, receiver and argument to mirror the fields. The locals in onClick take the same names, so every cast reads as (X) receiver or (Y) argument. I considered dropping the locals and reading the fields directly. Keeping the local copies is the smaller change and keeps the method's structure intact, so I'm renaming only. The locals shadow the fields, but they hold the same values and are only read, so shadowing is harmless here. Nothing else changes: the switch cases, the ObjectRef unwrapping for the book in case 0, the NullChecks.checkParameter calls with their existing message strings, and the default branch that toggles selection on FavoriteCategory. The existing comment about the book arriving directly or wrapped in a reference stays as it is.

Edge cases are just the ones already present. In case 0, the argument may be a kotlin Ref.ObjectRef or the book itself, and that ternary must still test and unwrap argument. The rename must not accidentally point it at receiver. Since the field names and constructor order are unchanged, callers compile unmodified. Anyone passing arguments positionally is unaffected, so nothing else in the project needs to change. Related classes such as AudioPlaybackTask and BookRecordStore get the same treatment of descriptive names in their own code.

A test should confirm each action code still reaches the right target. For action 0, pass both a raw StudyBookEntity and one wrapped in an ObjectRef, and check that showBookSelectionDialog receives the book. For action 1, check that the word click handler receives the DictWord. For any other code, check that the category's selection flips and the checkbox reflects it.